In the industry selection popup, the list parsed from the server response has a meaningless name, `list1`. That makes the loop filling the group and child lists harder to read. The code should say plainly that it holds the industries, and behaviour must not change.

When the response code is 200, the popup clears `groupString` and uses Gson with a `TypeToken` to parse the response into an `ArrayList<IndustryInfo>`. It then walks that list by index. For each item it appends `getTitle()` to `groupString` and `getContent()` to `childString`, and the comment notes that index i lines up in both lists. The parsed list is named `list1`, which tells the reader nothing. I am renaming it to `industries` so the loop reads as what it is.

This is a local variable, so the rename touches only its declaration and the three uses in the loop. Nothing outside this block refers to it. The parsing, the loop bounds and the construction of `IndustryAdapter` from `groupString`, `childString`, `mContext` and `mIndustryCallBack` stay exactly as they are. No new test is needed beyond checking that the popup still builds and fills the adapter the same way.